The Rx chains here are called through unclear single-letter methods such as .b(...) and .a(...). That hides which step sets the worker thread, which returns results to the main thread, and which subscribes. They should read as subscribeOn, observeOn and subscribe, so the threading is clear and easy to maintain.

In this activity, the request-token chain calls .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(tokens -> ...). The access-token chain already uses subscribeOn and observeOn but still ends with .a(user -> ...). The same .a name covers two different operations, so a reader has to infer from position whether it means observeOn or subscribe. I rename each call to the name that matches its role: subscribeOn for the io scheduler, observeOn for the main thread, and subscribe for the lambdas. The scheduling order and the callback bodies stay the same, so behaviour should not change.

I leave the outer subscriptions.a(...) alone in this file, as several sibling classes do, and treat it as a separate cleanup. The same renaming is needed across the other classes that use these chains, such as the login handler, trackers, presenters and fragments. A compile and a quick check that the token flow still updates oauthToken and pushes the user onto the behavior subject is enough.